The file browser loses data and marks in two situations after the user returns from an access-grant screen. First, when a cut is pasted, the source file gets deleted even when its paste never started, for example when the folder granted does not hold the destination. Second, a rename retried after access is refused still moves the stored paths, such as favourites, to the new name. Both should follow only what actually happened.

In the document-tree branch that resumes a paste after a write grant, the deletion of a cut source sits outside the inner try. It runs for every file as long as `!copy` holds, whether or not `pasteFiles(new FileInputStream(file), stream)` was ever reached. So a cut whose destination stream could not be opened, or whose paste threw, still wipes the original. I plan to move the `FileSystem.deleteFile` call inside the try, right after `pasteFiles`, so it runs only once that file's paste task has started. The other branch, the one resuming after all-files access, should do the same. Its try around `pasteFiles` catching `FileNotFoundException` never deletes a cut source, so a cut there leaves the original in place. It needs the same guarded delete. The delete still happens when the task starts, not when it finishes. Waiting for the task to complete would be the fuller fix, but that is a larger change.

The retried rename ignores the return value of `FileSystem.renameFile` and calls `updateFile` anyway, so favourites and other stored paths end up pointing at a file that does not exist. I will call `updateFile` only when the rename returns true, and keep `fillDontCheckWrite` unconditional.

A test should check three things. A refused rename keeps the favourite path. A cut into an unrelated granted tree leaves the source in place. A cut pasted after all-files access appears at the destination and disappears from the source.